The generated binding classes, including the novice-guidance dialog binding, get their default data-binding component from a DataBindingUtil method named `g()`. The name says nothing about what it returns, and the comments repeat it. These classes should call an accessor whose name states that it supplies the default component.

Each no-component overload in `DialogStartNoviceGuidanceBinding` forwards to its component-taking counterpart, passing `DataBindingUtil.g()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The inline comment on `inflate(inflater)` names `g()` too. It is unclear from the name that this is the default component. The same pattern appears across many binding classes, such as `ItemNewGuideBinding`, `DialogSomeActionGuidanceBinding` and `ItemHomeDeviceSceneBinding`. So I rename the call site everywhere to `DataBindingUtil.getDefaultComponent()` rather than wrapping `g()` locally in each class. A per-class wrapper would spread the unclear name instead of removing it.

DataBindingUtil itself probably needs the matching method, or the rename, and that still needs a look. Any other callers of `g()` elsewhere in the project must move as well, or the build breaks. The comments and Javadoc mentioning `g()` should change with the code so they stay accurate. Behaviour should not change. A test should confirm that each overload still passes the same default component as before and that inflate and bind results are unchanged.